Artwork requests are fetched by a bare HTTP fetcher that has no HTTP cache policy and no awareness of whether the device is online. We want artwork fetched through the image library's standard network fetcher, so cached responses and offline conditions are handled consistently.

Today the shared image loader builds a TaskDispatcher over the stale image cache and wraps it in an HttpFetcherFactory. It then registers that factory for ArtworkRequest through a TaskSwitch entry. That fetcher only knows how to run the request. It applies no cache strategy and has no view of connectivity, so artwork loading cannot use the library's cache-control handling or skip the network while offline. I want to swap in coil3's NetworkFetcher.Factory. It takes the same dispatcher, a supplier for CacheStrategy.DEFAULT, and the ConnectivityChecker factory function, so the call fetcher, stale cache and fetcher registration all stay as they are.

The default strategy is the plain choice because nothing here needs custom cache rules yet. The factory's declared type changes to NetworkFetcher.Factory, so I still need to confirm that TaskSwitch accepts it. I also need to check whether HttpFetcherFactory has any other users before removing it. A test should confirm that an ArtworkRequest still resolves through the stale-cache dispatcher, and that an offline state is reported through the connectivity checker instead of a failed call.